The banner ad calls and toast calls pass bare integers. MainActivity, TestPing and MoreActivity each ask for a banner with a raw size code such as 0 or 6. MainActivity also shows its network-error toasts with a duration of 0. Nobody can tell from these call sites which ad size or toast length is meant. The code should state these choices by name, with the same behaviour as now, so the call sites stay readable and consistent.

In MainActivity, initAD calls LordaViaBannerAd.getInstance().createBannerAdView(this, 0, ""). The handler for messages 5 and 6 calls ToastUtils.show with a duration of 0. The banner view maps these codes to AdMob sizes in getAdMobSize: 0 is the standard banner, 6 repeats the medium rectangle, 7 repeats the large banner, and any unknown code falls back to BANNER. The size list lives in one place but every caller hard-codes its index, so the meaning is lost at each call site. The constants on IBannerAdService name these codes. I will use IBannerAdService.BANNER here and in TestPing, FULL_PLAYERVIEW_BANNER in MoreActivity, and the same names in the switch and as the styleable default in the view. That keeps the codes the view matches on and the ones callers pass in step.

For the toasts I will use Toast.LENGTH_SHORT. It is the platform's name for the short duration, which I take to be 0, so ToastUtils.show should behave as before. That still needs a quick check.

Nothing should change at runtime. The constants have to equal the old integers, because the switch and the XML attribute depend on those values, and I need to confirm that in IBannerAdService. A test should check that each constant still resolves to the same AdSize in getAdMobSize, that unknown codes still fall back to BANNER, and that MoreActivity still gets the medium rectangle.